The show favorite click handler checks for a missing show guid through a helper class and method, `f_2.a`, whose names say nothing about what they do. The check should read as an obvious "is this guid blank" test, so maintainers can follow and trust the favorite flow without tracing into an opaque helper.

Today `ShowClickListener.onClick` shows the "unable to add" toast when the show and its inner show are non-null and `f_2.a(show.getShow().getGuid())` is true. On that path it sets no favorite. From how `f_2.a` and `f_2.c` are paired with blank and non-blank checks in `SiriusXmPlayer` and the channel fragments, `a` is probably a blank check and `c` its negation. I'll use the standard commons-lang3 `StringUtils.isBlank` and import it in place of the unclear class. I won't write a local helper, because the other files are moving to the same library calls and one shared idiom is easier to read.

The behaviour must stay the same. A null guid is blank, so it still triggers the toast. Empty or whitespace-only guids also count as blank. I should confirm that `f_2.a` treated whitespace the same way. I also need to check that commons-lang3 is on the build path. A test should cover null, empty, whitespace and real guids: the blank cases show the formatted toast and set no favorite, and a real guid goes on to add the favorite.